When a driver has fatigue-driving recorded (hasDrivedFatigue = 1), the evaluation list treats it as good and sorts it to the back. Fatigue should count as bad whenever it is non-zero, like every other counter, so it appears among the bad items at the front.

Today `isGood()` special-cases FATIGUE_DRIVING and returns true only when `code == 1`. Every other type goes through the default branch, which per its doc comment is good only at 0. So a recorded fatigue episode reads as good, and a clean record (0) reads as bad. `getEvaluList()` moves bad items to the front in stable order. Because of this, the documented example with `dccelerateTimes = 2` and `hasDrivedFatigue = 1` puts FATIGUE_DRIVING last, which is the opposite of what a user needs to see.

I'm fixing the rule inside `isGood()`, not inverting the value where the item is built. That keeps `code` meaning the raw counter and leaves a single place that decides good or bad. With the fix, fatigue is good only at 0, and any other value counts as bad, the same as the other types. The FATIGUE_DRIVING case now matches the default branch. I'm leaving it in place for now to keep the change small, though it could be folded into the default later. The method's comment and the ordering example in `getEvaluList()`'s doc both need updating: the example becomes DECELERATION, FATIGUE_DRIVING, ACCELERATE, SHARP_TURN, SPEEDING.

A test should pin down that exact ordering for that input. It should also check that fatigue 0 is good.